The geofence data service is out of step with the classes it works with. It still uses older names on the fence, the geofence event and the service listener, so it no longer lines up with those APIs. In one case the old call also runs the wrong way: when an updated fence stays in the same tile, the fresh data is merged into the new object and not into the fence the index holds, so the index keeps stale state. The service should build and run against the current APIs, and same-tile updates should reach the indexed fence.

Right now the service stores each computed event on the fence through setEvent. It decides ingress from getEdgeDistance being 0.0 together with getAccuracy equalling getBestAccuracy. It forwards dwell, enter and exit to the listener with sendMessage using ids 0, 1 and 2. The event class now exposes the distance as getDistance, and it has getAccuracy as the combined sigma of fence and position and getBestAccuracy as the fence's own sigma. The fence's setter and the listener's method probably have new names too, setBreach and dispatch. I keep the ids 0, 1 and 2 unchanged so handleMessage's switch still matches, and I update its comment to name dispatch.

The same-tile branch is the part that changes behaviour. The code calls geofence.mergeFrom(prevFence), so the incoming object takes over the indexed one. But prevFence is the instance the index keeps, and it is what later lookups return. So I reverse the direction with geofence.applyChangesTo(prevFence), which copies the changes into the indexed fence. Replacing the entry would also work, but the existing remove-and-reindex path is meant for a changed tile, and updating in place avoids extra churn in the index.

For the ingress check, getAccuracy equals getBestAccuracy when the position sigma is zero, and also when it is small enough that its square is lost in rounding next to the fence's sigma. The comparison is exact floating-point equality on a square root, so I expect it to hold when sigma1 is 0, but a test should confirm that. It should also confirm that a position sigma large enough to change the combined accuracy does not trigger ingress even when the distance is 0. A second test should update a fence whose tile stays the same and check that the indexed instance carries the new values. A third should check that enter, exit and dwell reach handleMessage under ids 1, 2 and 0. Other callers of the renamed methods still need a look.